The search history, hot word and suggestion lists report user clicks through a callback interface whose methods are named like page-state changes (loading, content, error, empty, register network receiver). The names hide what each call means and mislead anyone wiring up a screen. The methods should say which click they report.

StateListener is implemented by VideoSearchActivity, SearchActivity and SearchFragment, and the history adapters call it. Its methods are really click events. onShowContent removes a history entry. onShowError searches a history row again. onShowEmpty handles a hot word tag. onShowLoading, in SearchActivity and SearchFragment, searches a suggestion. registerNetworkReceiver clears all history, and VideoSearchActivity even carries a "despite the name" comment. I'll rename each method after the click it reports, keep the same signatures and order, and rewrite the interface Javadoc to match. I'm not splitting the interface or adding an event-type argument, because the implementers already use one callback per action. A one-to-one rename keeps every call site's behaviour the same.

Every implementer and every caller has to move together. That covers both history adapters and probably a suggestion adapter that calls onShowLoading. Comments that name the old methods need updating too. SearchActivity's clear handler calls unregisterNetworkReceiver, which is unclear and still needs a look. A test should check that each adapter click reaches the matching renamed callback with the right keyword.